The product list in the market section can crash while it binds an item whose market price is not a number. Such items should still display normally, and the struck-through old price should appear only when both prices are valid numbers and the member price is lower.

In MarketCommonItemProductListAdapter, the binding code takes getMemberPrice and getMarketPrice from the item. It checks that both are non-empty, but it runs ToolUtils.isFloatStr only on the member price. It then calls Float.parseFloat on both. When the market price is non-empty but not numeric, that parse throws a NumberFormatException and the whole list fails to render. The fix is to guard oldPrice with the same isFloatStr check the condition already uses for member. A try/catch would also avoid the crash, but the existing helper keeps the check consistent with its other half and short-circuits before any parse runs.

When the condition fails, the code probably takes the else branch, which hides tv_classify_product_item_price_old. That is the right outcome for bad data. A test should bind an item with a valid member price and a non-numeric market price and confirm there is no crash and the old price is not shown. A second test should confirm that valid prices with member lower than market still show the struck-through old price.